BootReceiver reads its settings with a bare 0 as the file mode, and before each "refresh" command it stores AutomationService.DEFAULT_FLAGS in a local that is never used. This makes the receiver harder to read and review. The wanted result is a clear, readable receiver that behaves exactly as it does today.

Today onReceive opens "dpi_settings" with mode 0, which is what Context.MODE_PRIVATE means, so I can write the constant instead without changing behaviour. The two locals, i and i2, are assigned AutomationService.DEFAULT_FLAGS and never read. Dropping them is safe unless that field read causes something to run when AutomationService is first loaded. A plain static final int read like this usually has no effect at runtime, but I should check how DEFAULT_FLAGS is declared before deleting the reads. The branching stays the same. With consent and enabled, the receiver sends "refresh". With consent but not enabled, it sends "refresh" only if pending_order is non-empty (null is treated as empty) or preview_until is greater than 0.

The same bare mode appears wherever "dpi_settings" is opened, for example in DpiSettings and DpiAccessibilityService, so I am using the named constant in those places too to keep all readers of the file consistent. A test should cover the three preference combinations and confirm that the "refresh" command is sent only in the cases above.